The test suites each carry their own copies of the same helpers. MenuTest has a private routine for picking a title-menu entry. BattleTest does the same picking with inline arithmetic of its own. MapTest and StoryTest each start a story game and clear enemies in their own way, and StoryTest waits for the fade to finish while MapTest does not. These copies drift apart and are hard to keep in step. I want one shared, consistent way for every suite to choose a title entry, start a story stage and clear the enemies.

MenuTest has a private chooseOnTitle that presses RIGHT (entry - menuIndex + 5) % 5 times and then FIRE. That wraps the five title entries so the index ends on the requested one. BattleTest inlines a variant, (7 - menuIndex) % 5, which is the same formula for entry 2 written differently. Because these copies live apart, the duplication is the real problem. If the menu size or navigation changes, each copy has to be found and edited separately.

I'll put the title helper on the Game harness, beside press, since every test already holds a Game. MenuTest then calls game.chooseOnTitle at all its call sites and drops the private method. BattleTest calls it with 2, and it still needs to land on screenId 8 as before. I'm moving the story start there too, as playStory(stage). It waits for mode 65537, then 65538, then fadeTimer 0. A helper on Game shouldn't depend on JUnit asserts, so it throws AssertionError when any wait fails. JUnit reports that as a failure just the same. I'm moving clearEnemies as well.

Two things need care. StoryTest's setup never set stage, so it probably relied on a default. It now passes 8 explicitly, which is the stage its own comment names, so that still needs a check that 8 matches the old default. MapTest previously didn't wait on fadeTimer, so its tests now start slightly later. That should be harmless, but the boss-clear tests need to still pass. The behaviour to pin down is the existing tests themselves: each menu entry reaches the same screenId, and the stage tests see the same modes.